On the pick-up store detail screen, the user can select a store as a pick-up location, but the pick-up button stays active while that selection request is still running, so it can be tapped again mid-request. The screen also has no way to favourite the shown store, and the detail UI state is exposed only as a mutable field. Wanted: the button is disabled while a selection is pending and re-enabled when it finishes, whether it succeeds or fails. The heart toggles the store as a favourite. The screen observes state read-only.

Today selectStoreLocation builds a RegionRequest, sends it through requestResponseHandler, tracks the store-detail click on success, and ignores failure. Nothing tells the screen a request is in flight, so the pick-up button can be pressed repeatedly. I'll add a Boolean MutableLiveData, pendingCartUpdates, that holds whether the button is usable. It is set to false just before sendRequest and back to true in both callbacks. The empty failure lambda must also restore it, or a failed call leaves the button dead for good. The name reads oddly for "enabled", so I'll put a doc comment on it to make its meaning clear. The "fires right away" code after the request stays as it is. I'll also expose uiState as a read-only LiveData over _uiState. I leave _uiState public for now, since other callers may set it and that still needs a look.

For favourites, the model already knows the favourite state via favoritesManager.favouriteStoreIds. The new handler reads the current storeCard from _uiState and returns early if there's no card or no pickPointId. The HOME origin only needs toggleFavourite with the pick point id. Other origins use toggleFavouriteWithCount, which also needs companyId, so a missing company id means nothing changes. I'm making it suspend, with a Context parameter the screen passes but this code doesn't use yet, so I suppress the unused warning rather than change the call site.

Tests should check that pendingCartUpdates goes false then true on both success and error. They should check that tracking happens only on success. They should check that the favourite click calls the right manager method per origin and does nothing when ids are missing.